The consent form row handler in clinic settings no longer compiles against the rest of the consent form code. The view model, the event types and the delete callback now use different names and shapes. Tapping a row should again open the full view, delete, mark as default or edit the form, so the screen builds and behaves as before.

Right now the handler switches on VIEW and SET_AS_DEFAULT. For a view event it writes `mode` and `consentForm` on the `ConsentFormViewModel` and then navigates to `ConsentFullViewFragment`. For a delete it passes a `ConsentCallback` straight to `liveData.observe`. The full-view listeners have already moved to `selectedIndex` and `selectedConsentForm`, and the event type enum now names its constants FULL_VIEW, DELETE, EDIT and MARK_AS_DEFAULT. So I rename the branches and the assignments to match. The row index goes into `selectedIndex` and the form into `selectedConsentForm`, so the full view and its delete, edit and default listeners read the same state.

`ConsentCallback` is built as a `Function1`, not a LiveData `Observer`, so it can't be handed to `observe` directly. I wrap it in a trailing lambda that invokes it with the emitted value. That matches what `DeleteClickListener` does. The observer stays tied to `viewLifecycleOwner`, and the callback type stays 0. The comment above the `when` still lists the old names and needs a look. A test should check three things: FULL_VIEW sets both selections before navigating, MARK_AS_DEFAULT calls `markAsDefault` with the form, and a DELETE confirmation reaches the callback.